Downloaded password and QR badge updates name the account they belong to, but nothing can ask whether the signed-in account may make them. Each update should be checked against that account's permissions before it is stored, and refused when the permission is missing.

Today GetPersonAuthPermissionsUseCase is an empty class. The password and QR badge repositories take one as a private dependency, but it has nothing to call, so it answers no question. Its doc comment says the database queries check permissions themselves. That does not cover updates that arrive already downloaded and are stored directly. I need a method that takes a username, an optional person guid and a permission, and returns whether that permission is held.

I'll give the class a suspend function as a constructor parameter and have the method pass its three arguments straight through. The parameter defaults to granting everything, so existing no-argument constructions still compile and behave as before. The other route is an interface with separate implementations, but that would force every current call site to change. The permission is typed loosely for now because no permission type is settled. The person guid is nullable so checks that are not tied to one person still fit.

A few other pieces change with this. The repositories expose the checker, the database and the uid mapper so the code that stores updates can reach them. New mappers turn each update into its stored entity, and a new exception signals a denied permission.

Tests should pin down three things. The default instance answers true. An injected function receives exactly the username, guid and permission it is called with. A denial from it stops the update from being stored.